When a custom push message arrives with an empty body, the app should skip it quietly. It should store nothing, broadcast nothing, and not crash. Today no test checks this case. We want the existing push-message test in AccountTest to cover it, so that real messages arriving after a blank one are still stored and broadcast by type.

The existing test, customPushMessageIsStoredAndBroadcastByType, delivers custom messages through JPushInterface.deliverCustomMessage and then checks what gets stored and broadcast. One is type "0" with a content string. Another is type "30" with "hidden" content. None of them has an empty message body, yet a push provider can send an empty custom message along with only extras. The receiver probably parses the body as JSON. If it does not check for an empty string first, it could throw or store an empty row. I still need to look at the receiver to see how it handles this.

The simplest way to pin this down is to deliver an empty-body message first, with the same extras, inside the existing test. I don't plan a separate test. The later assertions on stored messages and broadcasts then show that the blank message added nothing and did not stop the valid message that follows. If the receiver does fail on an empty body, it needs an early return for blank content.